The feed layout's line-limit check is written against an unclear type name, c3.m_2, and reads a bare field `a` from it. It should instead use the public Compose text-input line-limit type, so the code is readable and keeps working with the library's real API.

Right now the lambda takes `$source`, a TextFieldLineLimits. If it is an instance of c3.m_2, it takes its `a` field as lineLimit; any other source gets 1, which the comment says still passes the bounded check below. The name c3.m_2 is unclear, and so is reading a raw field. The type that carries its own limit here is the multi-line variant of TextFieldLineLimits. Its public accessor for that value is getMaxHeightInLines, so I am switching both the instanceof test and the cast to TextFieldLineLimits.MultiLine and reading the value through that getter. I prefer this over keeping the field access, because a public getter is the library contract and a bare field is not.

The fallback to 1 for other sources stays the same. I am also updating the comment so it names the new type. The word "a" before the type name now reads awkwardly, and I should check that it still makes sense. A test should confirm two things. A MultiLine source with a given max-lines value should produce that value as lineLimit. A single-line or other source should still yield 1 and pass the bounded check.